DeliveryPoint's GPS latitude and longitude are typed as plain Object in the field, setter and getter. Callers have to cast or call toString to get a coordinate, and anything can be stored in them. These are text values, so the class should declare them as String. Then the compiler checks callers, and forms and mappings can use the values directly.

Right now DeliveryPoint keeps gpsLatitude and gpsLongitude as Object. setGpsLatitude and setGpsLongitude accept any Object, and the getters return Object. Nothing in the class uses them as anything more than a stored value, so the loose type only pushes casts onto callers and hides mistakes. The same kind of tightening is going into other persistent classes, such as pcMask in PostalCodeDefinition and uspsOrderNumber in the contract PO header DTO. For a coordinate coming from an address form or a text column, String looks like the fitting type. I'm choosing String over Double because it keeps whatever text is stored without a parsing step. A null or empty coordinate stays as it is.

The narrower setter signature will break any caller that passes a non-String, and any caller that assigns the getter's result to Object still compiles. I still need to check the persistence mapping and the places that call setGpsLatitude or setGpsLongitude. A test should set both coordinates as strings, read back the same values, and handle null.